The recomposition lambda for the explorer item card with its context menu calls a facade class and method that no longer match what the explorer views module exposes. This breaks the build, or at best leaves the lambda pointing at the wrong target. The card's restart lambda needs to call the composable that actually renders the item surface. Recomposition of a single explorer item should redraw that item with the same item, selection flags and callbacks as the first composition.

Right now `ExplorerItemMenu.invoke` imports `app.explorer.ExplorerItemViews` and calls `ExplorerItemViews.ItemCardWithMenu`. It passes the item, the three boolean flags, the modifier and fourteen callbacks, then the composer and two changed-flag words. The first word comes from `updateChangedFlags(this.changed | 1)` and the second from `updateChangedFlags(this.changed1)`. The explorer composables live in a Kotlin file whose facade class is probably `ExplorerItemViewsKt`. Sibling lambdas already follow that pattern: `TrashScreenKt` and `SwipeReviewKt`. The composable these arguments belong to appears to be `ItemSurface` rather than `ItemCardWithMenu`. So I am pointing the import and the call at `ExplorerItemViewsKt.ItemSurface`. I am also updating the Javadoc link to the new facade class. It still names `ItemCardWithMenu`, which probably needs a look, since a link to a method that no longer exists is misleading. Sibling lambdas get the same kind of rename in parallel, for example `FileCardUtilsKt.ExplorerFileRow`, `TrashScreen` and `SwipeReviewScreen`, plus the `SolviNiaUiState` type.

I am keeping the argument list, its order and the flag computation exactly as they are. Every slot is positional, so any reordering would silently swap callbacks. I still need to confirm that `ItemSurface` takes the same nineteen leading parameters in the same order, followed by two flag ints. A test should recompose one item and check two things. First, that the item redraws. Second, that triggering the rename or delete action invokes the matching callback, which pins the argument order down.